The flagship UI tests for salon, restaurant, wedding and fitness each keep their own copy of the small helpers that build an intent with string extras and read a TextView's text by id. These copies are drifting apart. The tests should share one set of these helpers.

Right now HairTest has a package-private static intent(Class, String...). SalonTest declares its own text(Activity, int) and text(View, int). FlagshipTest has another pair, and its Activity version goes through the window's decor view. WeddingTest copies intent verbatim, and FitnessTest extends DingTest. I'll move both text overloads into HairTest and make them public static, because one restaurant-side test imports text statically from FlagshipTest and has to switch that import to HairTest. intent becomes protected so that subclasses in the booking and wedding packages can reach it.

Wedding, fitness and FlagshipTest will then extend HairTest instead of DingTest, and their copies go. I'm keeping the Activity overload as a.findViewById rather than FlagshipTest's decor-view form. That should be equivalent, but the restaurant assertions probably need a rerun to confirm it. The class comment should name fitness and wedding too.